The InitOnlineUserEvent class names its user-info field with a leading capital letter, unlike the other fields and the usual Java naming style. It should follow lowerCamelCase so it reads consistently and stops tripping style checks. Behaviour must stay the same.

InitOnlineUserEvent holds three package-private fields: OnlineUser, offlineIds and onlineIds. The first one starts with an uppercase letter, which breaks the lowerCamelCase used by its siblings. It also means the constructor parameter onlineUser and the field differ only in case. The fix is to rename the field to onlineUser and update the two places in this class that use it, the constructor assignment and getOnlineUser. The this.onlineUser = onlineUser assignment stays unambiguous because of the explicit this qualifier.

The public surface, meaning the constructor signature and getOnlineUser, does not change, so callers going through the getter are unaffected. The field has no access modifier, though, so other classes in the same package could read OnlineUser directly. I still need to search the package for any such direct access before renaming. A test only needs to check that getOnlineUser returns the object passed to the constructor.